Across the SDK, Android version checks and system-value comparisons use bare numbers like 18, 11, 17 or 23, and network-type switches use raw integers. That makes it hard to see which platform release or network type each branch targets, and easy to mistype. Readers should be able to see this at a glance without memorising API levels. Behaviour must stay exactly the same.

In WindowVisibilityTracker, four methods gate their work on `Build.VERSION.SDK_INT >= 18`: registerAttachListener, registerFocusListener, observeAttachState and unregisterListeners. The literal 18 is JELLY_BEAN_MR2, which is the level where ViewTreeObserver gained the window attach and focus listener APIs used inside these blocks. I'm switching each check to `Build.VERSION_CODES.JELLY_BEAN_MR2`. The framework constant is the obvious choice because it already exists and lint understands it. A private local constant would just copy it. The same cleanup runs through the other classes: HONEYCOMB in AssetCache and ClientBase, including its @TargetApi annotation; JELLY_BEAN_MR1, M and KITKAT; and TelephonyManager.NETWORK_TYPE_* in the AppUtils generation switch.

The main risk is a wrong mapping that quietly changes which branch runs. So I'm checking each value against its constant: 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 23 to M, 19 to KITKAT. For the network types I'm checking each case so the 2G, 3G and 4G groupings stay identical. Every comparison operator stays as it is. These constants are compile-time ints, so the bytecode should be equivalent, and case labels still compile. No new behaviour needs testing. A build plus the existing tests should confirm nothing shifts, and lint's NewApi check should still pass. Other files probably need the same sweep.